When the input file has fewer lines than the configured dataMatrix.rows, readData misbehaves. It divides every column mean by rows instead of by the points actually read, which leaves the global means too small. The later passes then fail on get(j) past the end of the data. A short file should be read in full and give correct statistics, with dataMatrix.rows set to the number of lines actually read. Also, when reading fails, the input file should not be left open.

Today readData adds measures[j] / rows into Constants.DATA_MEANS[j] for each point and stops once count reaches rows. A file with exactly rows lines or more gets the right means and simply ignores the extra lines. A shorter file has two problems. The means come out scaled by count/rows. The loops that compute the standard deviation and the CRE of every dimension still run up to rows, so get(j) goes out of range. I will keep the per-point division and correct it after the loop. If count < rows, I multiply each mean by rows / (1.0 * count) and then set both the local rows and dataMatrix.rows to count. That way everything downstream sees the real size. The alternative is to accumulate raw sums and divide at the end, but that changes the normal path, which already works. The rescale touches only the short-file case. One edge case remains: an empty file leaves count at zero and would divide by zero. That still needs a look.

For cleanup, I declare the Scanner before the try so the catch block can close it before rethrowing. The MainClass readers and outlierDetection get the same treatment. A test should feed a file shorter than rows and check three things: DATA_MEANS equals the true column means, dataMatrix.rows equals the line count, and the deviation pass finishes without an exception.